In the UPnP device list, thumbnails land on the wrong rows. When the list scrolls and rows are reused, a still-running icon load for an earlier device paints over the row that now shows another device. A device without an icon can also keep the previous device's thumbnail. Each row should only ever show its own device's icon or loading background.

Today ThumbnailLoadListener sets the loading drawable in onLoadingStarted and, in onLoadingComplete, scales any non-null bitmap and draws it into holder.thumbnail. It never checks whether the holder still belongs to the device whose icon was requested. ListView recycles convertViews, so the same holder can be reused for a different device while a load is still running. A late callback then writes a stale icon onto the wrong row. The adapter also never clears the thumbnail when it rebinds a row, so an iconless device inherits the old image.

My fix is to have the adapter record the URL it wants on the holder, as iconUrl, and clear the background on every bind. Both listener callbacks then act only when imageUri equals holder.iconUrl. I prefer this to trying to cancel loads, because the listener already holds the holder and the comparison is cheap. When iconUrl is null for an iconless device, equals simply fails, so a late load leaves the row empty. Icon URL building also moves to URI.resolve against the descriptor URL. A test should scroll a list of many devices where only one has an icon, and assert that rows for the iconless devices hold no RoundedBitmapDrawable.